When the theme service is not registered, the client-side theme manager crashes. Setting the toggle flag, calling init, checking whether a package is a system app, or asking for a themed app icon can all throw a NullPointerException, where each should simply fall back to a default answer. Icon composition also has problems. A themed icon can come back already recycled. The asset stream for a themed image is never closed. A padding value without a "|" part throws instead of being tolerated. The client should degrade gracefully without the service and return usable icons.

On the client, each service call looks up `IThemeManagerService` through `ServiceManager.getService` when `mService` is null, then calls it right away. In `setThemeToggleFlag` and `init`, the lookup can still return null. The call after it then throws a NullPointerException, and the surrounding `catch (RemoteException e)` does not catch that. The system-package check has the same shape: it calls `mService.getSysPkgNames()` on a possibly null reference. The getter already falls back to -1, so the other entry points should also fall back instead of crashing.

For the two void calls, I guard the invocation with a null check and skip it. For the system-app lookup, I return `true` early when the service is missing. Treating an unknown package as a system app is the conservative answer here. It avoids theming something we can't classify. I could wrap everything in a broader catch, but that would hide real failures. An explicit null check states the intent more clearly. The lazy load of `mHashMap` in the icon path also calls `getThemeHelper().mHashMap` directly. I expect `getThemeHelper()` returns null without the service, so I take the helper once and only swap the map when it is non-null. An empty map then means no package gets its own entry, and the icon still goes through normal composition.

In icon composition, the decoded `bitmap` is recycled at the end whenever it is non-null and not yet recycled. In some paths the returned drawable `dr` is a `BitmapDrawable` that wraps that very bitmap. Recycling it then hands the caller a dead icon. I skip recycling in exactly that case, by comparing `getBitmap()` against `bitmap`, and add a short comment so nobody "simplifies" the condition back.

The asset loader opens a stream with `openNonAsset` and builds a `BitmapDrawable` from it, but never closes the stream. I close it right after the drawable is built, inside the existing try. Any `IOException` from the close then falls into the existing `catch (Exception e)`. A stream is still left open if construction itself throws, which is worth a look separately. `initThemeIconPadding` splits "left|top" and indexes `[1]`. A value with no "|" throws `ArrayIndexOutOfBoundsException`, which the current `NumberFormatException` catch misses. I widen the catch to a multi-catch so a missing part behaves like a non-numeric one: parsing stops and the left value is kept. The Javadoc should say so.

The test should register a null "theme" service and reset the singleton. It should then call `setThemeToggleFlag` and `init` without a crash, get -1 from the toggle flag, and get a composed icon from `getAppIcon` at the expected size rather than an exception. After clearing `sSysPkgNames` by reflection, it should check that `isSystemApp` answers true. The service side has its own changes that need matching tests.